The quote info bar still relies on the old common formatting helper to check limit-up and limit-down values. It also inflates the pre/post-market view under its old layout name. Both are being retired as the stock module moves to its own resources and the gear utilities. Move the bar onto the current validity check and the module-prefixed layout without changing what users see.

Today QuoteInfoBar calls FormatUtils.isValidValue on limitUpString and limitDownString. Only when that check passes does it set the greater and less colours from priceColorHelper. Otherwise the text keeps whatever colour it had before. When the bar becomes visible with no children, it inflates R.layout.stock_detail_pre_post_view into itself and then calls updatePrePostView. The goal is to stop depending on com.sollenex.android.common.format, probably because that package is being retired as a dependency of this module. The replacement check is NumberParser.isValidNumber from com.sollenex.gear.util. The layout resource is now stock_module_stock_detail_pre_post_view. I'm swapping each call one for one rather than writing my own numeric check inline. That keeps the rule shared with the other callers.

The risk is a difference in what each helper calls valid. Before relying on this, I need to compare isValidNumber with isValidValue on placeholders like "--", empty strings, null, and values with signs or separators. Any mismatch would change whether the limit text gets coloured. The renamed layout must keep the view ids that updatePrePostView looks up, and anything else still pointing at the old name needs a look. The existing comment gets updated to name the new helper. A test should pin down that the limit text is coloured for a numeric string and keeps its prior colour for a placeholder.